GameSettings extends a Rules class taken from an outside org.igoweb.go package, and its fields carry one-letter names. The time system is read as `l` and the board size as `i`. Code such as the settings reader and `getTotalTime` is hard to follow, and the client depends on a foreign package for one base class. I want the rules base class to live in this package with fields named for what they hold, so the code reads plainly. The wire format, the time-system handling and the totals that are computed must all stay exactly as they are.

GameSettings gets its rule fields from org.igoweb.go.Rules. The reader constructor pulls eight ints in a fixed order and branches on `l`: 0 means no time, 2 byo-yomi, 3 Canadian. When `l` is nonzero it sets main time, and for 2 it first subtracts byo-yomi time × periods from it. It takes byo-yomi time and periods only for 2, and Canadian time and stones only for 3. The second constructor copies `gs.l` into `setTimeSystem`. `getTotalTime` estimates moves as `i*i*7/20` and switches on `l`; case 0 returns 7200. The comments have to say "when l is 2" and "i = 19", which shows how opaque the names are.

My plan is to make the package use its own Rules and drop the import from GameSettings and from Game. `l` becomes `timeSystem` and `i` becomes `size`, with every use and comment updated, including `gs.l` in the copy constructor. I could instead wrap the letters in accessors and leave the fields alone, but then the base class keeps its meaningless names. A rename at the source fixes every reader of the class at once.

This must change no behaviour. The reader still consumes all eight ints: the last two are read even when the time system is not 3, so the reader always ends past the block. The -1 sentinels in the copy constructor still leave defaults in place. Komi is still set from `getDefaultKomi()`. The rest of Rules, such as its setters and getters, probably moves over unchanged, but I still need to check it. Any other file that touches `l` or `i` on Rules or GameSettings has to be updated too, and whatever else the project imports from org.igoweb.go needs a look.

Tests should fix the numbers in the comments. A byo-yomi block with 1800 main time, 30 seconds per period and 5 periods should give main time 1650. For Canadian, the seventh and eighth ints should become byo-yomi time and stones. For time system 0, main time should stay unset and the reader should still sit at the end of the block. In `getTotalTime`, size 19 should give 126 moves, and time system 0 should return 7200.